In the top function banner list, a one-image slot that is recycled for a group with no items can keep showing the previous group's image. Tapping that slot then reports the old item and position to the click listener. Such a slot should appear empty and do nothing when tapped, so stale content is neither shown nor clicked.

Today onBindViewHolder fills the OneItemHolder image and sets its tag_view_object and tag_view_position tags only when group.dataItems is non-null and non-empty. When a recycled one-item holder is bound to a group without items, nothing is reset, so the image URI and both tags from the last binding stay in place. The existing comment says an empty group "binds nothing," and that is exactly the problem with view recycling. I'll clear the OneItemHolder first on every bind: set a null Uri on the image and null out both tags. The normal branch then fills them again when there is data. This is simpler than adding an else branch, and it also covers the case where an item exists but has no image, which is probably handled inside that branch. TwoItemHolder is only given to groups of exactly two items, so I leave it alone.

The shared onClick still calls the listener whenever one is set. After the reset, an empty slot would pass a null DataItems and a null Integer position to the listener. So I'll call the listener only when the view's tag_view_object is non-null. A test should bind a one-item holder with data, rebind it to an empty group, and check that the image and tags are cleared and that a click does not reach the listener.